Rotating the calculator screen leaves it in a muddled state. After the activity is recreated, the calculator area can stack old and new calculator views on top of each other. The base/advanced radio buttons may also disagree with what is actually shown. After a rotation, exactly one calculator should be visible: the one the checked button names. The figures the user already entered should still be there. This matters because rotating is ordinary use, and a screen that shows two overlapping forms or the wrong form loses the user's trust in the numbers.

On creation, CalculatorActivity builds fresh calculator fragments and adds them to the R.id.fragment container in one transaction. When Android recreates the activity, for example on rotation, the FragmentManager has already restored the old fragments into that same container. The new ones are added on top, so the container holds duplicates. A restored fragment that was showing, such as the advanced calculator, may stay unhidden next to the new base one. Meanwhile the radio buttons keep no state and come back on the base calculator. PayWatchActivity has the same pattern with its tabs.

I could look up the restored fragments by tag, reuse them, and carry the checked button across recreation. That means more state to save, and it fights the buttons, which reset anyway. It is simpler to remove whatever the manager restored into R.id.fragment before adding the new fragments, and let the screen start on the base calculator, matching the button. The entered figures should survive regardless, probably because they live in a shared view model rather than in the fragments. The test has to confirm that. The same removal belongs in PayWatchActivity, with its own test that the first tab is both checked and shown.

For the calculator test, I open the activity, switch to the advanced calculator, and type 800 into its price. Then I recreate the activity and let the main looper idle. I assert that baseCal is checked, and that the base fragment shows 800 for the price and 4,800,000 for the pay field. I also collect the classes of every non-hidden fragment whose id is R.id.fragment and assert that the list is exactly BaseCalculatorFragment. That last assertion is the one that catches restored duplicates. The test needs imports for RadioButton, Fragment, BaseCalculatorFragment, ArrayList and Arrays.